The lifecycle helper that ties network requests to an activity or fragment goes by unclear names, `h_2` and a terse `.a(...)` subscribe call. This makes every request chain hard to read. Callers should use a descriptive helper name and a plain `subscribe` call, with behaviour unchanged.

In `getCityList`, the code requests `/step/v1/passCity` and parses it with `TravelMapCityListType`. It then binds the stream to this activity through `h_2.c(this)` and subscribes with `.a(Consumer { ... })`. The consumer passes the result to `mBinding.mapView.setData1`. The comment says only the success path feeds the map and a failure leaves the old data in place. None of that should change. Only the helper's name and the subscribe call get clearer: the class becomes `RxLife` and `.a` becomes `.subscribe`, which makes it obvious where lifecycle binding and subscription happen.

I could add an alias that keeps `h_2` working, but then two names would live side by side. I would rather update every caller at once: this activity, `CoinListFragment`, and the other list and detail activities that use the same chain, plus probably others I still need to search for. `i_2` is also unclear, but I am leaving it alone. Tests should check that the project compiles and that the request is still disposed with the activity. They should also check that the map updates on success and keeps its previous data on failure.